Turning a deep-link data object (such as WebFullDeepLinkData or AppRatingDeepLinkData) into something the navigation helpers can open goes through a helper called `com.bumptech.glide.c.n`. The name is unclear and says nothing about deep links, so call sites across features are hard to read and hard to find. The conversion should have a readable, discoverable form, used the same way everywhere, with navigation behaviour unchanged. RalmetoObserver also has to follow the current names of the Ralmeto page entity and the result-to-state-kind conversion.

RalmetoObserver does three things today. It maps the page result to a footer state with the `toStateKind()` extension from `app.state`, and when that is an `ErrorState` it rewrites it into a readable message. On success it casts `state.value` to `RalmetoDbEntity` to fill `textPageHead` and submit `content.data`. On a web deep-link event it takes the content with `getContentIfNotHandled()` as a nullable `WebFullDeepLinkData`, converts it with `com.bumptech.glide.c.n`, and calls `NavHelpers.navigate(action, context, null, 14)`. That converter is the real problem. It is used in many use cases, observers and click listeners, and every caller has to import or fully qualify an unclearly named symbol to build a deep link.

I want each call to read as `data.toDeepLink()`, an extension imported from `app.registry3` next to `DeepLinkResult`. An extension fits better than a named static wrapper because the data object is the subject. The mechanical part is a new import plus rewriting each call, including multi-line constructor expressions such as `NewsCategoryDeepLinkData(...)` and `NewsTrendingTopicDeepLinkData(...)`. In this observer, the cast target becomes `DbRalmeto`. State-kind mapping becomes `FacebookSdkUtils.toStateKind(state)`. That owner's name is unclear for this job, so it still needs a look to confirm it really returns the same kinds, `ErrorState` included.

Behaviour must not change. The null check after `getContentIfNotHandled()` still keeps an already-handled event from navigating twice. Use cases that return the converted value still need it to be the type their signatures declare. This is probably `DeepLinkResult`, but I will check that type is also what `NavHelpers.navigate` and `openDeepLink` accept. Tests should check three things. First, `toDeepLink()` gives the same result as the old converter for the data types in use. Second, a handled event causes no second navigation. Third, a success state still fills the page head and list, and an error still produces a readable footer message.